Fragment_PreviewPath calls `.d(...)` on the `LocalBroadcastManager` instance to send its "updateView" and `Fragment_ChooseCareerPath.UPDATE_LIST` intents. That method name is unclear and does not match the AndroidX API the rest of the project is moving to. The fragment should use the standard local-broadcast call so it builds against AndroidX, and the broadcasts should still reach their existing listeners.

In Fragment_PreviewPath, three places build an intent and pass it to `LocalBroadcastManager.getInstance(getActivity()).d(...)`. The first sends "updateView" with `update=true` before `getSchooxActivity().finish()`. The other two are in a later observer, which re-enables `followPathButton`. It sends "updateView", then sends `Fragment_ChooseCareerPath.UPDATE_LIST` carrying `state.position`. The short name `d` is not the documented method, and sibling fragments are being moved onto `androidx.localbroadcastmanager` with `sendBroadcast`. So this file should make the same call.

I am only renaming the call to `sendBroadcast`. The intents, their extras and the order of sends stay as they are, and so does `finish()` after the first send. The position stays taken from State, not from the response. The import at the top of the file still needs a check to confirm it resolves to the AndroidX class. A test should confirm that receivers registered for "updateView" and `UPDATE_LIST` get the expected extras, including the right position.